The favourites list for formulas (中成药) depends on a set of data and paging classes that sit in a stray `unnamed` package: a data manager, a list adapter, a page-load task, a scroll listener, an item-click listener and the `LoadMoreHost` contract. Those classes don't belong to the app's package structure, and the same pattern is copied across every favourite list. The formula favourites list should use the app's own business layer for its data and its own helper package for the paging contract. Its paging, scroll-to-load, footer load-more and open-detail behaviour must stay unchanged.

Today `FavoriteAgentiaList` is a `ListActivity` that implements `LoadMoreHost` and keeps its paging state on itself: `items`, `offset`, a has-more flag and the adapter. It exposes that state through static accessors such as `getHelper`, `getOffset`, `getItems` and `getAdapter` so that outside collaborators can drive it. Those collaborators all come from the `unnamed` package: `AgentiaDataManager`, `AgentiaListAdapter`, `AgentiaLoadTask`, `AgentiaScrollListener` and `AgentiaItemClickListener`, plus `LoadMoreHost` itself. The helper comes from `AgentiaDataManager.getInstance(this)`.

The problem is where these pieces live, not how they work. The sibling lists (crude drugs, coupons, care) have the same layout with their own copies under `unnamed`. I want the data source to come from the business layer, so the helper becomes `AgentiaBusiness.getInstance(this)`, and `getHelper` returns that type. `LoadMoreHost` moves under `yaodian.helper`.

I could move the four per-list classes into their own files under a proper package. They are thin, though, and only make sense for this activity. So I keep them as static nested classes that extend shared bases in `FavoritePages`: `RowsAdapter`, `PageTask`, `EndScroll` and `RowClick`. That leaves each list with only what differs. For the adapter, that is the constructor. For the load task, it is the `loaded` callback, which advances the offset and sets has-more. For the scroll listener, it is `hasMore` and `loadMore`. For the click listener, it is `open` and `loadMore`. The nested classes keep the same simple names, so call sites in `initViews` should probably not need to change. The scroll and click listeners still take a `ProgressBar` in their constructors for compatibility, but they don't store it. I should check that `FavoritePages` doesn't expect it.

The page index passed to `PageTask` is `getOffset(activity) / LocalDataStore.PAGE_SIZE`. This depends on the offset always moving by whole pages, except for the final short page. If `advanceOffset` is ever called with a partial count and another load follows, the division rounds down and the same page is fetched again. That is acceptable only because `more` should be false after a short page. I need to confirm that `PageTask` derives `more` that way.

The click listener's `loadMore` checks `getHasMore` before starting a task. The scroll listener relies on the base `EndScroll` to consult `hasMore()` first. I need to check that `EndScroll` does this, or scrolling past the end will keep firing tasks. Opening a row starts `AgentiaDetail` with extras `data` (the row), `id`, `name` and `from` set to "list". The id and name go through `String.valueOf`, so a missing key becomes the string "null" rather than a crash. The same conversion has to happen for the other favourite lists, each with its own business class and detail activity. Any remaining references to the `unnamed` classes elsewhere also need to be cleared.

A test should pin down three things. First, after each load the offset advances by the count returned and the next task requests the next page index. Second, a short final page turns has-more off and stops further loads from both scrolling and the footer. Third, tapping a data row launches `AgentiaDetail` with the four extras as described, while tapping the footer triggers a load only when more pages remain.